Each share action in the daily digest list builds a brand-new network request queue, and the same happens in other screens across the app. Tapping share repeatedly piles up queues and their worker threads. All these network calls should go through one queue that the whole app shares.

Right now ArtcleShare in DailydigestAdapter assigns requestQueue from Volley.newRequestQueue(context) on every call. Each call starts a new queue with its own dispatcher threads, and nothing ever stops those queues. A user who shares several articles keeps leaving idle queues behind. The same pattern shows up in JobAlertAdapter, the refer fragments, ModelpapersSyllabus and RemeaningQuestions, so the fix should be app-wide rather than a local cache in this adapter. I'll route every one of these call sites through a single accessor, AppRequestQueue.get(context), and drop the now-unused Volley import here.

A per-adapter field initialised once would still leave one queue per adapter instance. That is why I'm going with a shared holder. It should probably build its queue from the application context, so that an activity context passed in by an adapter is not kept alive. The dialog and dialog1 SDK checks in this method stay as they are. A test should check that two share calls get back the same queue instance.